In the equipment info panel, selecting an item with no passives or ranks right after a weapon still shows the weapon's spell stats. The panel should show no stats for such items, so players aren't misled about what an item does.

Right now the method that fills the panel first calls clearInfo. That resets the name, description, required level, logo and the buy and equip buttons. It never touches spellStatsTable. The stats table is refreshed only when stats is non-null and the item has both passives and passivesRanks. Any other item falls through, and the previous item's rows stay visible. The existing comment even admits this.

I'd rather clear the table in clearInfo than add an else branch in the fill method. clearInfo is the one reset point, so every path that calls it, including any later ones, starts from an empty table. The comment needs rewording to say the table has already been emptied. One thing I still need to check is whether spellStatsTable.update rebuilds its own rows or appends to them; if it appends, the earlier clear helps there too. The test should select a weapon with passives, then an item without any, and assert the stats table has no rows.